AnalysisResult's toString builds its prefix text through a helper, `a.o(...)`, from a package named `c0.a.a.a`, whose name does not say what it does. The ad callbacks in app.startup use the same helper. Readers have to look elsewhere to understand plain string concatenation. The goal is for the intent to be visible where it is written, with identical output, and with no dependency on that helper.

In AnalysisResult's toString, the code checks whether `this` is an AnalysisSuccess or an AnalysisFailure. It then gets a builder from `a.o("Result.Success: ")` or `a.o("Result.Error: ")` and picks the data or the exception as the value. Any other subclass falls through to the throw. Call sites treat `a.o` as producing a StringBuilder seeded with the given text. The ad callbacks call `.append(...)` and `.toString()` on its result. So I can replace it with `new StringBuilder(...)` directly and then drop the `c0.a.a.a.a` import. That import appears to be this file's only use of it. I prefer the JDK constructor to keeping or renaming the helper, because it says exactly what happens and needs nothing else.

The other callers in app.startup, AppOpenLoadCallback, InterstitialLoadCallback and InterstitialCallback, get the same treatment. Once all of them are converted, I should check whether anything else in the project still uses `a.o`. A test should pin down that both prefixes come out unchanged. It should also check that an unknown subclass still reaches the throw.